Across the app's click listeners, image-load listeners and adapters, view visibility is set with raw integers such as 0, 4 and 8. Each call needs a comment to say what the number means. Readers should be able to see the intended visibility at the call site, with no lookup or comment needed.

In the address click handler, case 0 hides iconSelected with setVisibility(8) when the label is null, empty or the text "null". Otherwise it sets iconLabel to 4 and iconSelected to 0. A comment above the branch maps those numbers to GONE, INVISIBLE and VISIBLE. The code works, but the meaning sits only in the comment, and a comment can drift from the literals. I will switch to View.GONE, View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that.

The comment then only needs the part the constants do not say: what counts as unlabelled, and that INVISIBLE keeps its space. The same pattern appears in several Glide listeners, the favourite handler and PopularMenuItemAdapter. Those need the same swap, plus an android.view.View import where it is missing. A test of this handler should pin down both label branches.